The settings and category code in SwitchFunction still goes through opaque fragment members: `fragment.B(...)` to look up a string resource and the field `fragment2.o` to get the argument bundle. The printer branch also builds its state with the old `ObservableState` type, while the surrounding code now uses the `Doc` type from the dispatch package. This mismatch makes the code hard to read and keeps it inconsistent with the fragments that have already moved to the standard accessors. The wanted behaviour does not change. Only the code should read clearly and line up with the rest of the project.

Today the printer branch of SwitchFunction checks that `externalObservable` is non-null through `getClass()`. An `Observable.Empty` becomes `ObservableState.empty()`. Anything else becomes an `ObservableState.Value` that holds the value and an `ObservableFunction` over the source. `printFunction` is applied to that state, and the result is cast through `ObservableState`. The settings branch looks up its preference with `fragment.b(fragment.B(setting.stringResId))`. The birthplace branch reads its bundle from `fragment2.o` and then pulls "key_category" out of it. The other fragments touched alongside this one are replacing the same kinds of calls, `B`, `o`, `r()` and `P`, with `getString`, `getArguments`, `getActivity` and `getView`. This file should follow the same convention.

I am switching the state type to `Doc`, using `Doc.empty()` and `Doc.Cons`, and I am dropping the `ObservableState` import. This should be a pure rename: the empty case stays empty and the non-empty case still carries the value and the function. I need to confirm that `Doc.Cons` takes the same two arguments in the same order, and that `printFunction` now expects a `Doc`. Otherwise the cast before return will fail at runtime. I am keeping the `getClass()` null check as it is, because the comment documents that NullPointerException behaviour. For the fragment calls, `getString` and `getArguments` probably return the same thing as `B` and `o`. `getArguments` can return null, and that would throw in the same place the field read did. The comment about a missing key producing a null `catEnum` still holds.

The remaining uses of `ObservableState` across the project still need a look, so that nothing is left on the old type. A test should pin down that an empty observable yields the empty state, that a valued observable yields a cons with the same value, and that the birthplace branch still reads "key_category" from the arguments.